The hand-written data-binding classes, starting with RefundBinding2, refer to the LiveData sources they observe through an unclear type, androidx.lifecycle.y_2. Readers cannot tell what it is, and it is probably not what the view models expose. These classes should name the standard androidx.lifecycle.MutableLiveData type instead, so they build against the normal lifecycle library and stay readable.

In RefundBinding2, androidx.lifecycle.y_2 is imported next to LiveData. The two handlers, onChangeOrderList and onChangeReason, take y_2<OrderListBean> and y_2<String>. The field-change dispatcher casts the observed object to those types for local field ids 1 and 2, while id 0 goes to onChangeViewModel with a RefundVModel. The same y_2 type appears in the casts and handler signatures of OrderDetailBinding4, PasswordFormBinding, WorkApplyBinding, ApplyFormBinding and AccountSettingsBinding. The fix is to use MutableLiveData everywhere y_2 appears: the import, both handler parameters and both casts.

LiveData is already imported, and the handlers never read their first argument, so casting to LiveData would also compile. I still prefer MutableLiveData. It is probably what the view model fields are declared as, and it keeps every binding class consistent. The generic casts stay unchecked, as before. The only behaviour change would come if an observed object were not a MutableLiveData, in which case the cast would fail at runtime. Whether the RefundVModel order-list and reason fields really are MutableLiveData still needs a look, and so does whether any other files still mention y_2. The handler logic stays as it is: fieldId 0 sets a dirty bit and returns true, and anything else returns false. A check should confirm that the project compiles and that updating the order list or the reason in the view model still triggers a rebind.